The factory functions in TimedSlotAnimations, breathing and bubble, read like nouns or properties rather than calls that build a new animator. The adapters are being moved onto a common animation setup, so these should get clearer names that say they create an AttachAwareAnimator. Their behaviour must stay exactly as it is.

TimedSlotAnimations has two functions, breathing(target) and bubble(target), and each returns a fresh AttachAwareAnimator for the given view. Breathing swings scale between 1.05 and 0.95 on an 800 ms loop and restores both axes to 1. Bubble rocks the view twice, with four 150 ms segments per rock, then holds it at 0° until 11200 ms. With names like these it is unclear at the call site that every call allocates a new animator and adds another attach-state listener to the target view. I am renaming them to createBreathingAnimator and createBubbleAnimator. The bodies and KDoc stay unchanged.

The adapters are already changing. They now import Priority directly and call SwayAnimationCoordinator in place of SwayAvailabilityTracker and SwayAnimationRegistry, and they toggle the animator through its isEnabled property. So every call site of breathing and bubble in those adapters probably needs the new names at the same time, and that still needs a check. A compile check across the project is the main guard. No behaviour changes, so the useful test is simply that both factories still return animators that start when enabled and attached, and restore the view when stopped.